The Yotpo review models, including User, and other integration models carry a JSON key annotation that our Gson-based parsing probably ignores. Snake_case keys such as "user_id" or "display_name" then fail to reach their fields. They should map reliably in both directions so reviews and requests work.

Today every field in User (isSocialConnected, userType, displayName, socialImage, userId) carries an m7.JsonField annotation naming its JSON key. That annotation is probably not honored by the Gson instance that parses these payloads. If so, Gson falls back to the Java field names, and keys like "user_id" or "is_social_connected" come back unmapped, leaving getters such as getDisplayName empty. I want Gson's own SerializedName annotation on each field, keeping the exact key strings.

A global naming policy like lower-case-with-underscores looks simpler but does not fit. Several fields across the models deliberately differ from their keys: "sku" maps to productId, "bottomline" to bottomLine, "sizings" to sizing, and "advanced_wishlist" to advancedWishList. So per-field annotations are the right tool. The same swap has to cover every model in the yotpo, hulkMobile, restockRocket and kiwi packages, and the Gson dependency needs checking in the build. A test should deserialize a sample Yotpo user JSON and assert that displayName and userId populate. It should also serialize the create-review body and confirm the "sku" key appears.